In the post form binding, the EditText field is named searchInput even though the form uses it to enter content, not to search. Give it a name that matches its purpose, so that code using the binding reads clearly and matches the other screen bindings.

PostFormBinding exposes an EditText called searchInput. The constructor takes it as a parameter of the same name and assigns it to the final field. The name looks carried over from a search layout, so anyone reading code that touches the post form's text box is misled. The sibling bindings name their inputs by role, for example communityNameInput, communityDescriptionInput and messageInput. I'll rename the field, the constructor parameter and the assignment to inputField. Its type and its position in the argument list stay exactly as they are, so the generated or concrete subclass that calls this constructor positionally still matches.

The field is public, so every caller that reads binding.searchInput breaks at compile time and needs updating. The concrete binding implementation probably wires the view up by this name too, so it needs a look. If the layout XML id drives the generated name, the view id may need the same rename to stay consistent. A compile of the whole module is the real check. Beyond that, a simple test that the post form's text view is reachable as inputField is enough.